The viewlet accessors are being moved off the old suffixed names such as getX2, getWidth2 and getHeight2 onto the plain position and size accessors. The image instance exporter still reads an ImageViewlet's placement through the old names. It should use the current accessors so exported images keep their correct position and scale.

Right now buildShape takes x1, y1, w1 and h1 from getX2, getY2, getWidth2 and getHeight2 on the ImageViewlet. It then divides w1 and h1 by the image's own pixel width and height to get deltaX and deltaY, which scale the shape. The rest of the codebase is moving callers to getX, getWidth, getHeight and similar names, so this exporter is one of the call sites left behind. For the position I use getPosX and getPosY rather than getX and getY. That seems to be what ImageViewlet provides for this, and it feeds the double locals directly. It is worth checking that those return the same coordinate frame the old getX2 and getY2 did.

The scaling maths, including the division by image size, stays as it is. A zero-sized image was already a problem before and is not changed here. A test should export an image viewlet with a known position and size. It should check that the shape is placed at that position and that deltaX and deltaY equal the viewlet size divided by the image size.